The option tests' back helper returns as soon as the main screen's loading dialog closes, but the main screen's reload, including its photo download, may still be running. Later steps can then race that leftover work. Tests should wait until the reloaded main screen has fully settled.

Today the test host's after() hook runs a loop before destroyFinished(). It waits until appWorks() is false, idles the main looper, and repeats while appWorks() is true again. That loop is exactly the "wait for the app to go quiet" step the option tests need after back() waits for loadingProgress to stop showing. Because it is private to the rule's after(), a test cannot call it in the middle of a run. The dialog closing is not the end of the reload, and the photo request probably keeps running past it.

I'll move the loop into a public static method on Host, settled(), and have after() call it, so there is one definition. I won't copy the loop into the option tests. The doc comment should say what it waits for, which is the app's own threads, its AQuery requests and the sign-up countdown. I'll only keep the "twenty seconds" bound in the wording if until() actually enforces that limit, which still needs a look. back() then calls Host.settled() after its until(). A test should show that once back() returns, no photo download or other app work is still pending.